The harvest report screen never asks the user to sign. When the report form opens, it should show a dialog where the user signs with a finger, can clear the pad and start again, and accepts. The dialog should not be dismissable by tapping outside or pressing back.

Today HarvestReportFragment.onViewCreated goes straight to observing viewModel.isLoading and setting up the buttons, so nothing ever prompts for a signature. I will put the dialog-building code in a small shared helper rather than inline in the fragment, because other screens will probably want the same prompt. It inflates a layout with a GestureOverlayView pad and a Clear button that calls pad.clear. It uses an AlertDialog that is not cancelable, with an Accept button wired to a caller-supplied OnClickListener. For now the fragment passes a listener that does nothing, so Accept only closes the dialog. The strokes are not captured or attached to the report yet, and that still has to be built.

The risky edge case is a leaked window. The dialog is shown from onViewCreated, so if the fragment's view is torn down while it is open, the dialog must go with it. I tie it to viewLifecycleOwner and dismiss it on ON_DESTROY, rather than using the fragment's own lifecycle, which outlives its view. Because the prompt runs on every view creation, it will probably reappear after a configuration change; I need to check whether that is acceptable. The dialog_signature layout, the signature strings and the styleAlert style need to exist or be added. A test should check four things: the dialog appears when the view is created, back does not dismiss it, Clear empties the pad, and destroying the view dismisses it.